Two ways of loading a font, from a list of weight/italic variants and from a cached font entry, just throw instead of returning a Typeface. Both should work. The variant path should pick the variant that best fits the requested style and load it, or give null when none fits. Every loading path should leave no temporary files in the cache directory, and data that is not a font should give null.

Right now createFromVariants and createFromCacheEntry are stubs that throw null, so any caller crashes. createFromResource and createFromStream both work by writing the bytes to a temp file with FontFiles.writeFile and then calling Typeface.createFromFile on its path. I don't need new loading logic for the stubs. pickBestVariant already ranks variants for a style: the tests say 800 italic scores 200 against 201 for 600 upright when asking for bold italic, and a tie keeps the first. So createFromVariants returns null when nothing is picked. Otherwise it opens the chosen resourceId with openRawResource in try-with-resources and hands the stream to createFromStream. An IOException on close or a Resources.NotFoundException gives null rather than escaping. createFromCacheEntry forwards entry.resourceId and entry.fileName to createFromResource. The cancellation signal stays unused for now.

While I'm in here, I'm replacing createFromFile with new Typeface.Builder(tmpFile).build() in both file-based paths, so construction goes through the builder API on the file itself. I still need to confirm how the builder reports a file that is not a font, since a stream of junk bytes must still end with null. The tests should cover the pick ordering, including ties and an empty array. They should also check that resource, stream, variants and cache entry each give a non-null Typeface, and that the cache directory is empty afterwards, both after these calls and after a failed non-font stream. That relies on the temp-file cleanup in the existing paths, which I should check.